In the splash package, the class that issues network requests is called SplashPresenter, and its callback interface is called SplashPresenterView. The real presenter-like role, though, belongs to SplashController. The naming misleads readers about who drives what. The classes should be renamed so they describe their actual roles, with behaviour left unchanged.

Today SplashController implements SplashPresenterView and owns a SplashPresenter. That presenter only fires the location, ad placement, device info and FCM token requests and reports results back through its `view` field. So the "presenter" is really a data-fetching helper, and the "view" interface is just a listener the controller implements. I'm renaming the class to SplashInteractor, the interface to SplashInteractorListener, and the field to `listener`.

I'm keeping the class rather than folding its requests into SplashController. That keeps request lifetime, via requestDisposable, separate from flow control. Every place that reaches through `presenter.view` has to follow: ServerErrorCallback, AdPlacementRetryCallback, DeviceInfoCallback, plus the controller's field, getter and comments. This test constructs the class with an anonymous listener, so its imports and constructor call need updating. The test should still pin that a location found by IP leads on to the placements.